The QQ login agent still imports its logging helpers from a separate logging package under the old class names. The rest of the SDK is moving to one set of renamed logging and toast helpers in the shared util package. This file should use that same set, so the project builds against a single set of helpers and log output keeps the same tag.

QqLoginAgent logs three things: the openid when login succeeds, "onError", and "onCancel   SSh". Each call goes through LogUtil.log with LogConstants.TAG, both imported from the logging package. The other classes are switching from util.LogConstants and util.LogUtil to util.LogTags and util.LogUtils. This file uses a different package from them, so a plain rename in util would not catch it. If I leave it alone, it ends up depending on a second, outdated pair of helpers. I will point its imports at util.LogTags and util.LogUtils and update the three call sites.

This is only a name change. The messages stay the same, onCancel still reports 11101 with "授权登录已取消", and the flow into loginWithQQ is untouched. Other callers use LogUtils.debug and LogUtils.d. I still need to check that LogUtils has a log(String, String) method, and that LogTags exposes TAG with the same value the old constant had. I also need to see whether anything else still refers to the logging package before it can go. A build is the main test. A quick check that the cancel callback still gets 11101 confirms nothing else moved.